On the feedback screen, the 我的建议 button does nothing when tapped, so users cannot reach their past feedback and its replies from where they write new feedback. Tapping it should open the feedback history, and a test should confirm that path works end to end.

FeedbackActivity wires a click listener that calls finish() and sets up et_feedback and the send button, but tv_sugbox has no listener. That is why the button is dead. SuggestionBoxActivity already shows the history list in rv_box, so the fix is to start it with a plain Intent from tv_sugbox's click. No extras are needed, since the history probably loads everything itself on a pull. I'm also noting this in the class comment.

The existing test aNewFeedbackAppearsInTheHistoryOnAPull opens SuggestionBoxActivity directly, so it never exercises the button. I'm reworking it to start from FeedbackActivity, click tv_sugbox, and build the history from the Intent actually fired, using ContactsTest.next(feedback, SuggestionBoxActivity.class). That pins down that the click targets SuggestionBoxActivity. The rest stays the same: wait for the seeded row, send a new feedback from the same FeedbackActivity, wait for it to finish, and expect the new row to appear after a pull.